The printing bridge passes alignment to the printer controller as bare integers (0, 1, 2), and the encoding is not intuitive: 1 means right and 2 means centre. Only comments explain this, and the meaning is spread across many methods and the vendor controller. That makes it easy to swap centre and right by mistake when adding or editing print calls. I want every alignment value in the bridge and the controller implementations to be written against one shared, named definition. Printed output must stay exactly the same for every existing JS call.

Today the module talks to the printer controller's alignment API with literal integers. The mapping in the comments is left 0, centre 2, right 1. alignPrinter turns JS value 1 into 2 and JS value 2 into 1, and anything else into 0. The three fixed helpers (alignLeft, alignCenter, alignRight) call setAlignment with 0, 2 and 1. The QR call picks 2 or 0 depending on alignCenter. The various println and print text helpers set 0, 1 or 2 before printing. A later method remaps its own argument: 0 stays, 1 becomes 2, and any other non-zero value becomes 1.

The problem is not a wrong output. The number for "right" is smaller than the number for "centre", which invites mistakes, and the only guard is a comment. The SunMi controller then swaps 1 and 2 again before calling the vendor service, with more literals. So a reader has to track two different numbering schemes with nothing in the code naming either.

I'll give the controller interface named constants, IPrinterController.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and use them everywhere the module means a controller alignment. I could add an enum or change setAlignment's signature, but every implementation would have to change and the JS-facing integers would need conversion. Constants keep the int-based interface and the existing values. They only put a name where a magic number was. The constants must hold 0, 2 and 1 so nothing observable shifts. In SunMiPrinterController the comparison side becomes ALIGN_RIGHT and ALIGN_CENTER. The vendor-side results stay literal 2 and 1, because those belong to the vendor's numbering, not ours.

Edge cases need care. In the later remapping method, an input of 0 is passed through unchanged rather than assigned a constant. That relies on ALIGN_LEFT being 0. The SunMi fallthrough branch also forwards the raw value, so left reaches the vendor service as 0. I'll keep ALIGN_LEFT at 0 deliberately. Both JS-facing mapping tables keep their current shape, including the catch-all branches: alignPrinter sends unknown values to left, and the other method sends them to right. setFont(0, false) and gotoNextLine(1) use a font index and a line count, not alignments, so I leave them untouched.

Beyond this file and the SunMi controller, the interface declaration needs the constants. Any other IPrinterController implementations probably compare against literal 1 and 2 as well, and they still need a look to switch over. JS callers keep sending their own 0/1/2 values, which this change does not alter.

A test should pin down the exact integer handed to setAlignment and printQRcode for each entry point. For alignPrinter, inputs 0, 1, 2 and an out-of-range value should give 0, 2, 1 and 0. For the remapping method, 0, 1, 2 and 5 should give 0, 2, 1 and 1. For the SunMi controller, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT should reach the vendor service as 0, 1 and 2. A simple assertion on the constant values themselves would also catch anyone renumbering them later.